The IM common cache and cloud-file interfaces, along with the meeting/privacy implementation, now live in different packages: android.alibaba.im.common.* and com.alibaba.icbu.cloudmeeting.core. ModulesConfig still imports them and registers them under the old com.alibaba.im.common.* names. As a result the seller app no longer compiles, and the DbCacheInterface and ImCloudFileInterface implementations cannot be resolved by interface name. Both the imports and the registration keys need to match the new package names.

ModulesConfig imports PriveTecInterfaceImpl from com.alibaba.icbu.privetec.core and ImCloudFileInterfaceImpl from com.alibaba.im.common.cloud. Its implClassPathMap keys DbCacheInterface and ImCloudFileInterface by string names under com.alibaba.im.common. Across the project, callers now import DbCacheInterface from android.alibaba.im.common.cache and ImCloudFileInterface from android.alibaba.im.common.cloud. DbCacheInterfaceImpl extends the relocated class. So the old imports break the build. Worse, the map keys are plain strings, so the compiler cannot catch a stale key. Lookups made by the new fully qualified interface name would probably miss, and the implementation would silently not be found.

I'll fix the two imports and rewrite the two string keys to the new packages. The values keep coming from DbCacheInterfaceImpl.class.getName() and ImCloudFileInterfaceImpl.class.getName(), so they follow the moved classes automatically. Deriving the keys from class literals as well would remove this kind of breakage in future. However, the neighbouring RateInterface and HermesInterface entries use string literals, so I'll match that pattern and keep the change narrow. Other com.alibaba.im.common imports elsewhere, such as MessageOssUtils, still need a look to confirm they really did not move. A test should resolve each registered interface through the same lookup the app uses at runtime, by its fully qualified name, and check that the expected impl class comes back.